Several native method declarations in JNIGateway, the Java-to-native bridge, have parameter names that say nothing or mislead: `dummy`, `cnt`, `key`, `callback`, `failUrl`. Anyone reading or calling these methods has to guess what each argument carries. Please give them names that describe the actual values passed. Behaviour must not change, and the Robolectric shadow of the gateway should stay consistent.

The gateway declares static native methods whose parameter names do not match what the callers pass. `nativeCallWebView(int dummy)` takes an event ID. `nativeCallWebFriendCloverSend(String fid, int cnt)` takes a clover type, not a count. `nativeCallWebFriendList(String dummy)` gets the user's own Kakao ID. `nativeCallWebFriendInviteNickName(String key)` gets the invited friend's Kakao ID. `nativeCallClientWebData(String callback)` gets JSON data. `nativeWebviewError(int error, String failUrl)` gets an error code and a description, not a URL. I'm renaming these to `eventID`, `cloverType`, `myKakaoID`, `inviteFriendKakaoID`, `jsonData`, `errorCode` and `description`.

JNI binds by method name and signature, and parameter names are not part of that, so the native side needs no change. Types and order stay the same, and callers compile unchanged. I'm not adding wrapper methods or Javadoc, because renaming in place is the smallest honest fix. ShadowJNIGateway mirrors each signature, so I'll rename its parameters to match. Its `NativeCalls.record` keys stay as they are, so existing test assertions keep working. The call sites probably deserve a quick check to confirm the new names describe what they actually pass. No new test is needed beyond the existing shadow recordings still passing.